If the user taps into the Mine/account tab and then leaves the screen before the account request returns, the late answer crashes the app. The fragment's callback should cope with arriving after it is detached. The test host also needs a way to reproduce "leave before answers arrive".

The account callbacks in AccountNewFrag and AccountFrag call the fragment's own getResources() and startActivity(). They also call getErrCode().contains("auth") with no null check. If the activity is destroyed while an OkHttp call is still running, the answer arrives at a detached fragment. The fragment-bound calls then probably throw, and a missing errCode throws as well. I switch those calls to use context and guard errCode against null. Wrapping every callback in an isAdded() check is an alternative, but it would also drop the auth-reset path, which still matters after the user leaves.

To reproduce this, AppHost needs a helper that takes an ActivityController for a FragmentActivity. It flushes pending fragment transactions so the tapped tab's fragment really exists. It then pauses, stops and destroys the activity, polls the OkHttp dispatcher every 10 ms until runningCallsCount() reaches zero, and calls idle() so the queued callbacks run against the dead screen. The test logs in, waits for the startup calls to finish, resets the double-click guard, taps ll_account, and leaves. Passing means no exception is thrown.